When a publication download fails to write to disk, the app still reports success. It hands back a file that is missing or truncated. A failed write should delete the partial file and report an error to the caller, so the broken file never opens and never passes as fresh.

Today, after a successful HTTP response, PublicationViewModel deletes any existing file and calls writeToFile(response.body()!!, file). It ignores the result, stamps the file with setLastModified, and calls the listener with Result.success(file). writeToFile apparently returns a Boolean that reports whether the write worked, though I should confirm that in the util. If it returns false, we still claim success. A partly written file then gets a current timestamp, so the three-day freshness check will probably keep serving that broken copy later.

I'll check the result of writeToFile. On failure I delete the file and deliver Result.failure with an IOException naming fileName on the UI thread. Then I return from the onDefault block, so neither setLastModified nor the success callback runs. I use IOException because it fits a disk-write error and stays distinct from the HttpException path. A test should stub a write that fails and check three things: the listener gets a failure, the file no longer exists, and no success callback follows.